Two problems affect the channel tab bar. First, if the server sends a malformed or empty tab colour in the navigate_show_unselected_color or navigate_show_selected_color config, the tab bar fails to build and the home screen breaks. It should fall back to sensible defaults, with white for unselected text. Second, in night mode, channels added from the expand/edit panel show day-mode text colours. They should match the night tab colour like the other tabs.

When the tab buttons are built, the unselected text colour and the selected colour come straight from `Color.parseColor` on the server config strings. This happens when the unselected type is "2" or the selected type is "3". `parseColor` throws on an empty string or on something like "blue-ish", and nothing catches it, so the whole tab construction dies. I'll wrap each parse in a try/catch rather than pre-validating the string. Android's accepted formats are awkward to re-check by hand, and the catch covers every bad input. For unselected text the fallback is the existing white resource, which is what the non-"2" branch already uses. For the selected colour I'll fall back to the text colour just computed. That keeps the selected state readable without inventing a new colour.

For night mode, the loop that creates and adds each button to `mCatalogGroupContainer` applies the day colours, and nothing re-applies night styling after a rebuild. That is probably why tabs added through the expand panel stay in day colours. I'll call `updateNightGrop()` once, right after the buttons are added, so the whole group is restyled on every rebuild. I still need to check that this method handles both day and night correctly when called here. Tests should cover two things. One adds a channel at night and asserts every tab uses `night_catalog_check_text`. The other seeds bad colour strings and asserts the tabs still render, with white text on the first two.